The danmaku fetch coroutine still types its ready and fired flags as the project's own MutableStateHolder wrapper. The Compose screens it works with are moving to the real androidx.compose.runtime MutableState. Because of this mismatch, callers cannot hand over the state objects they already hold without adapting them first. DanmakuFetchRoutine should accept and read standard Compose mutable state. The auto-fire behaviour must stay exactly as it is now.

DanmakuFetchRoutine takes two state objects in its constructor, readyState and firedState, which it keeps in the fields serverUrl and buvid. Those field names are unclear and unrelated to what they hold. It casts these objects in two places. The first is when it builds a fresh copy of itself in the create path. The second is in the default branch of the resume logic, where it reads getValue() on each one as a Boolean. There it decides whether to fire: the comment says only when ready, not loading (per HomeUiState.isLoading), and not already fired. All of these casts go to MutableStateHolder. Other files in this migration are moving their holders, composers and modifiers to the androidx.compose types. ServerCardHelper.collectStateWithLifecycle, for example, now returns MutableState. So the remaining holder casts here would break, or would need an adapter at the call site.

I'm retyping the constructor parameters and every cast to androidx.compose.runtime.MutableState and adding the import. I'm not adding a bridge wrapper, because that would keep two state abstractions alive. The Boolean unboxing and the firing condition stay the same. The fields remain Object-typed, so the only risk is a ClassCastException if a caller still passes the old holder type. Whoever constructs this routine with classId 2 probably needs to be updated in the same pass, and I still need to check that. A test should check that the routine fires once when ready is true, loading is false and fired is false. It should also check that it does not fire if any of those conditions fails.